The view-binding classes for the search list and several other screens inflate layouts and look up child views by raw integer literals. These numbers are unreadable and break silently whenever resource ids are regenerated, so a lookup can hit the wrong view or fail. The bindings should refer to layouts and ids symbolically, through the app's generated resource class.

SearchListBinding2 currently calls inflate with 2131558599. Its bind method then walks three child lookups with 2131361968, 2131362236 and 2131362682 inside a labelled missingId block that breaks out on the first null. Nothing in these numbers says which layout or which view they mean. They stay correct only as long as aapt keeps handing out the same values. Any added or removed resource can shift them, and the compiler cannot notice. I'll replace them with R.layout.search_list, R.id.btn_clear_search, R.id.et_search and R.id.recycler, importing R from the alerts.climate.widget.radar.forecast.live.local.weather package. A local constant table would only relocate the literals, so that isn't the fix.

The lookup order, the missingId control flow and the attachToParent handling all stay as they are. btn_clear_search is also looked up in ComplexScreenBinding, as an ImageButton. ComplexScreenBinding's own comment notes that ids are shared across layouts, so that class and the other bindings need the same treatment in the same pass. Each symbolic name must resolve to the same value as the literal it replaces. The check is to confirm that inflating and binding search_list still yields non-null icon, etSearch and list views.